The profile screen can't do anything yet. It sends its actions to the view model, but nothing there handles them. Opening the screen doesn't load the profile. Copy and share on the referral block, log in, log out, the logout dialog, payment, support, the Telegram link, back, and the VPN protocol selector all do nothing.

I want every one of these to do what it says. The protocol selector should open showing whether it is enabled and which mode is saved. Until the first load finishes, the screen should show as loading.

Right now the view model builds its initial CommonProfileScreenState from selectedProtocolMode alone and leaves every other field to its default. Its init block sets paywall availability, then launches a coroutine that only clears errorMessage. The failure path of the account load still resets isReferralLoading and isSubscriptionLoading, and loadReferralProgram clears the referral flag on success. The state probably now carries a single isLoading instead of those separate flags and no errorMessage, so those writes have to go. The screen now calls onAction with a ProfileAction, including OnStart(context) from its LifecycleStartEffect, and the view model has no entry point for any of it.

I'll add one onAction(ProfileAction) that dispatches with a when. ProfileAction is a Java abstract class, not a sealed hierarchy, and the when is a statement, so new action types won't force a compile error here. I'll keep each branch short and send it to the existing helpers: logout, logoutAndNavigate, confirmProtocolChange, selectProtocolMode and navigate. Spreading the work over several callbacks would only duplicate the wiring the screen already expects.

OnStart casts the activity to SingleActivity to reach its billingClient. It asks payDelegate.getActivePurchase for an active purchase and stores it in cashedGPaySubscription. If there is one it takes handleGPaySubscription, otherwise loadAccountInfo. Because the effect fires on every start, the billing query repeats each time the screen returns to the foreground, which I think is acceptable. The cast fails if another activity hosts the screen, the same assumption the screen already makes for its own handlers.

Copy puts the invite code on the clipboard and sets isReferralLinkCopied. Share opens a chooser with an ACTION_SEND intent and adds FLAG_ACTIVITY_NEW_TASK, probably because contextUtils.context is not an activity. Both return early when referralProgramData is null, so tapping before data arrives does nothing.

Login first leaves guest mode, then pushes the login command on routeNavigator inside the launched coroutine, so the order holds. Menu clicks branch on the item's action: Support navigates, and Logout only opens the dialog. Confirming the dialog hides it before logout runs.

For the initial state I'll spell out every field explicitly. isLoading starts true, so the loader shows until the first fetch settles. The menu starts empty, the selector disabled, and no protocol confirmation pending. The init coroutine's errorMessage reset goes away. In its place, it reads is_vpn_protocol_selector_enabled from remote config and the stored mode from dataStoreRepository, once when the screen opens. getReferralProgramUseCase.execute() now looks nullable, so I'll use a safe call and let both a null and a failure take the existing clear path.

Other pieces change alongside this. The screen's onAction signature, the new ProfileAction subclasses for protocol selection and menu clicks, and a ProfileNavCommand set of login, payment and support commands with a handler all need to exist. Imports for SingleActivity, the clipboard and Intent classes also go into this file.

Tests should pin down:
- the initial state values, and that init applies the remote flag and the stored mode;
- that copy and share do nothing without referral data, and that copy sets the copied flag when data is present;
- that OnStart takes the Play path when a purchase exists and the account path when it doesn't;
- that LogoutConfirmed hides the dialog and logs out;
- that a failed account load ends with isLoading false, all content null and no menu items.